The session soda screen's view model is being split across files, and the file that reacts to transaction loads for a selected result no longer lines up with it. It still writes to state holders by their old names, and nothing outside the file can reach its handling. The screen's selected-client list and check-number list should both follow each Loading, Idle and Error state of the transaction load.

Right now the private suspend `invoke` extension on `SessionSodaViewModel` takes a pair of a `ResultTblModel` and a `RequestState<List<TransactionTblModel>>`. On Error it copies the error into `matchEntryListState` and `checkNumberState`. On Idle and Loading it sets both to that state. The restructured view model now uses `mutableSelectedClientList` and `checkNumberListState`, and the sibling flat-map-latest file already sets those two to Loading. This file should set the same two holders so that everything touches one pair of states. I keep the rule that both holders mirror the same error, so neither part of the screen shows stale data.

Because `invoke` is private to this file, the view model cannot hand it to a collect call. I'll add an internal extension that returns a `FlowCollector` whose body calls `invoke(pair)`, matching the internal `sessionSodaFlatMapLatest` wrapper in the sibling file. I'm not widening `invoke` itself, because a private `invoke` with a different signature, taking a collector and a result, also exists in the sibling file. The view model probably wires it up as a flatMapLatest over the selected result, collected with this collector, but that needs a look. A test should emit Loading, Error and Idle pairs through the collector and check that both holders carry the same state each time.